After a refresh or invalidation, paged lists can get stuck or come back empty. This happens because the data source factory can hand the pager back the same, already-invalidated data source. Each create call should produce a fresh data source, and each listing should get a fresh factory, so that refreshing reloads correctly.

Today BasePageKeyedDataSourceFactory declares an abstract val dataSource, and create() reads it, posts it to sourceLiveData and returns it. The comment says create() is meant to expose the latest source after an invalidation. A property invites subclasses to override it with an initialized val, and then every create() returns the one instance built at construction time. Once the paging library invalidates that source, the next create() hands the dead source back. BasePageKeyedListViewModel has the same shape with its abstract val sourceFactory, which the dataListing getter reads each time.

I'm turning both into abstract functions, getDataSource() and getSourceFactory(). This makes the contract plainly "build a new one per call", and it is harder to satisfy by accident with a cached field. A custom getter would also work, but it is easy to get wrong. Every concrete factory and view model probably needs updating to override the functions and construct new instances, and I still need to check each one. A test should call create() twice and assert that it gets distinct instances, with sourceLiveData holding the second.